In GridViewExecutor, two methods put a value into a local variable and then return that variable on the next line. This adds clutter and static-analysis warnings for no gain. The methods should return the computed value directly, with behaviour unchanged.

The method that runs the view query ends by calling transformAndAggregate with genContext, joinName, countResults and results. It stores the result in viewResults and returns it on the next line. addProjectToViewQuery does the same with the string from sparqlFactory.createArtifactViewQuerySparqlWithProject(optional, viewQuerySparql). Neither local variable is read anywhere else, logged or changed before it is returned, so both exist only to be returned. Linters commonly flag this "immediately returned local" pattern, and it makes the methods longer than they need to be.

I will return each call expression directly. The arguments, the order of evaluation and any exceptions stay exactly as they are, so callers see no change. The earlier branch that sets countResults is untouched. No other code has to change, and since behaviour is identical, no new test is needed. The existing tests for grid view execution should still pass as they are.